BrushingScreen's onPress copies `this` into a local variable before doing the brush hit-test. The alias adds noise and makes readers wonder whether a different object is meant. Remove it and leave touch behaviour exactly as it is.

Today onPress assigns `this` to a local named brushingscreen. It then reads brushingscreen.position.x and .y against half the width and half the height of Assets.brushImage, and sets touching when the press falls inside that box. The alias changes nothing, because it is the same object, but it obscures the code. I want the condition to read position directly, with every comparison left exactly as it is: strict greater-than and less-than on each side, with the same integer division by two. That way the edge points and the pixels on the boundary behave as before.

The same cleanup applies to other dead statements nearby, such as unused Point constructions, throwaway array writes and an unused image width lookup. Those go as separate edits. A test should pin down that a press inside the brush rectangle sets touching, and that a press exactly on an edge or outside does not.